The monitor classes pass event types to writeEvent and compare them as bare integers such as 11, 19, 20, 22, 32 and 36. That makes the code hard to read and easy to get out of step. Every monitor should refer to event types by a single, named definition.

MonitorDevicePeak writes "DEVICE_CORRECT_PEAK" with type 11 and "CHANNEL_CORRECT_PEAK" with type 19. The other monitors do the same with their own numbers. MonitorSensorChannel uses 20 and 22, MonitorGathering uses 12 and 29, MonitorRelation uses 32 and 33, the zero monitors use 36 and 37, and MonitorMinMaxMP uses 4, 5 and 6. These literals show up again in isMyEvent, checkSetOK and the last-event comparisons. Nothing ties them together except memory, so a typo would quietly attach an event to the wrong type.

I'll give each type a named constant on MonitoringEvent, which MonitorSensorChannel and MonitorGathering already use for isMyEvent. The string labels stay as they are. The stored values must not change. Each constant has to equal the literal it replaces, or existing rows would be misread.

Files such as MonitorDeviceZero and MonitorChannelZero need an import for MonitoringEvent. Some checkIsNotLastEvent calls still pass raw numbers (4, 5, 20), so I need to look at those. A test should assert that each constant has the old numeric value.